The month navigation arrows in the home screen use misleading names. The image on the left, which moves to a later month, is called the "previous" button, and the one on the right, which moves to an earlier month, is called the "next" button. Anyone reading or editing the navigation logic gets confused. The names should describe each control's on-screen position so they stop suggesting a direction that is wrong. Behaviour should not change.

The fragment keeps two ImageView fields, prevButton and nextButton, bound to R.id.imgLeft and R.id.imgRight. The click handler on prevButton is commented as raising monthIndex by one, up to 11, and the handler on nextButton is commented as lowering it by one, down to 0. So "prev" actually advances the index and "next" moves it back, which is the opposite of what the names say. The layout ids already use left and right, as do the neighbouring leftText and rightText fields. I think naming the arrows by position, leftButton and rightButton, fits that pattern better than swapping prev and next. Swapping would only be correct if "later month" always means "next", and that depends on how monthIndex maps to dates. The position names avoid that question.

This is a pure rename. The findViewById calls, the listener bodies and the index bounds stay the same. I have to update the field declarations, the assignments in the view-binding code and both setOnClickListener calls. The fields look package-visible, so I should search the project for any other references before renaming. No test should need new assertions. The existing behaviour, left increments up to 11 and right decrements down to 0, is what any UI test should keep checking, and a successful build confirms nothing was missed.